Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies use different heights and widths. The test classes need one shared version that is tall enough for every list they check.

DetailTest has a static row(RecyclerView, int). It measures the list at 1080 by 5000 exactly, lays it out at that size, and asks the layout manager for the view at the position. ShopTest, OrderTest and RestTest have private copies at 480 wide, with heights of 8000 or 4000. GoodsTest uses 1080 by 20000. Those four read the row through findViewHolderForAdapterPosition. Each class picks its own height, so a longer list in a new test such as ReleaseTest or the home tests can leave a row unbound, and then the lookup returns null.

I'll move a single protected static row into AppTestCase at 1080 by 20000, the largest of the existing sizes, and use findViewByPosition like DetailTest already does. Then I'll delete the local copies. Callers that stay the same are GoodsTest's line helper and OrderTest's three-argument row overload, which still resolve to the inherited method. I still need to check that the wider 1080 width doesn't change any text assertion that was written against 480. The existing row-based tests should keep passing unchanged.